On the route arrival details screen, the "Loading." progress dialog is built for the first load but never appears. If the user leaves the screen while that load is still running, finishing the load can crash the app. The first load should show the dialog, and leaving mid-load should not crash.

Right now onPreExecute builds pDialog when dialogShown is false. It sets the message, indeterminate and cancelable, but never calls show(). So the first load runs with no visible indicator. onPostExecute then dismisses that dialog unconditionally and sets dialogShown to true. Refreshes skip the dialog in both places. Once I add show(), a real window is attached to the activity. If the user backs out before onPostExecute runs, dismiss() acts on a window that is already gone, which probably throws. So I guard the dismiss with !isDestroyed(). dialogShown is still set either way.

I could cancel the task in onDestroy instead. The other screens use the same isDestroyed() guard on their dismiss, though, so I keep the pattern consistent.

A test should check two things: the dialog is visible during the first load and not during a refresh, and destroying the activity before the first load completes does not crash.